The income-type screen sets up its pull-to-refresh list and its toast offsets through calls whose names are unclear: single-letter methods on the refresh layout, header and listener types from unclear `d.p.a.b…` packages, a `b()` override on the layout manager, and a pixel helper from `d.o.a.p`. This makes the screen hard to read and maintain, and it may not build against the real refresh and RecyclerView libraries. The screen should use the libraries' documented, named APIs and keep exactly its current behaviour. Sibling screens are getting the same cleanup.

Today the fragment builds a `PolicyAdapter` list whose `LinearLayoutManager` overrides a method named `b()` to return false. It then configures the `SmartRefreshLayout` with `g(true)` and `e(false)`, creates a header of type `d.p.a.b.c.a_2` and calls `b(true)` on it, installs it with `a(header)`, registers a `d.p.a.b.d.d.g_2` whose `b(...)` calls `loadIncomeTypes()`, and starts with `a()`. The network callbacks end the refresh with `c(true)` or `c(false)` and show toasts at `DensityUtils.toPx(18)`. None of these names say what they do. I also don't trust `b()` to override anything on the real `LinearLayoutManager`, so the "don't scroll vertically" intent may not be applied at all.

The fix is to map each call to its named equivalent in the refresh library and in RecyclerView. From how the calls are used, the likely mapping is: `g(true)` → enable refresh, `e(false)` → disable load-more, and the header is a classic header with last-refresh time shown. The listener becomes a refresh listener whose callback is `onRefresh(RefreshLayout)`, `a()` → auto-refresh, and `c(bool)` → finish the refresh with a success flag. The layout manager override should be `canScrollVertically()`. For the 18 dp toast offset I'll use `QMUIDisplayHelper.dpToPx` instead of the unclear `DensityUtils`. QMUI is what the sibling screens are moving to, so conversions stay consistent. Keeping the unclear classes behind a local wrapper would hide the names without fixing the dependency, so I'm replacing them directly.

Behaviour has to stay the same. Load-more stays off because this screen refetches the whole list on every pull. On failure, the list and the empty view are left as they are, the refresh indicator is ended with false, and the message is shown as a toast. Login expiry still routes to `toLoginClass()`. I'm not adding a footer here, unlike `IncomeDetailsFragment`, `MessageListFragment` and `CoreFacilitatorActivity`. Those screens get the same mapping plus a footer with translate spinner style and over-scroll bounce turned off. The remaining uses of the `d.p.a.b` and `d.o.a.p` types elsewhere in the project still need a search so nothing half-migrated is left.

A test should check four things. Opening the fragment auto-triggers `loadIncomeTypes()`. Load-more is disabled. A successful response finishes the refresh with true and a failure finishes it with false. The list's layout manager reports that it can't scroll vertically. It should also confirm that the toast still sits 18 dp above the bottom on a high-density device.